In EmployeeActivity, the field that holds the FormSpecDao instance is named entityStore. That name belongs to a different class, which the same activity also uses. The mismatch makes the code confusing to read. The field name should plainly reflect the DAO it holds, with no change in behavior.

EmployeeActivity keeps a FormSpecDao in a field called entityStore. It fills that field from FormSpecDao.getInstance in the setup code and later calls findSystemFormIdByPurpose(8) on it to look up a form id. The same setup also gets EntityStore.getInstance, but stores that in dateFormatter. So a reader who sees entityStore naturally expects an EntityStore and finds a form-spec DAO. That is a real trap when editing nearby code. Other names here are odd too, such as idMapper holding a FormDao, and they could be cleaned up the same way. I'm keeping this change scoped to the FormSpecDao field, and the others can be handled separately.

The fix is a plain rename to formSpecDao, applied at the declaration, at the assignment after preferences is set up, and at the findSystemFormIdByPurpose call. Those are probably the only uses. I'll let the compiler confirm nothing else in the class still refers to entityStore. The field is private, so no other file should be affected. Behavior stays identical: same instance and same lookup, and the early return when formId is null is unchanged. No new test is needed beyond making sure it builds.